Two message dialogs in FinalBusScreen use local names that say nothing about what they hold: the separator view in the OK-only dialog is called `vvvv`, and the text parameter of `mShowMessageDialog` is called `mmgg`. This makes the dialog code hard to read and review. Give them descriptive names that match the surrounding conventions, with no change in behaviour.

In the dialog that shows a message with only an OK button, the code looks up the view with id `R.id.xVwSep` and stores it in a local named `vvvv`. It hides that view together with the right button, so OK is the only way out. In `mShowMessageDialog`, the string passed in is named `mmgg` and only goes to `mTv_Msg.setText`. Neither name tells a reader what the value is. The separator local should mirror its layout id, as `mBtnLft` and `mBtnRght` roughly do, so I will call it `xVwSep`. The parameter should say it is the message, so I will call it `mMessage`, keeping the file's `m` prefix style.

Both are local to one method, so the renames affect only their own uses: the `setVisibility(View.GONE)` call on the separator and the `setText` call on the message text view. A Java parameter rename does not change the method signature, so callers of `mShowMessageDialog` need no changes. I still need to check that no other local or field in either method already uses the new names, which would cause shadowing or a compile error. No behaviour changes, so no new test is needed. A build plus a quick manual check that both dialogs still show their text and hide the separator is enough.